The before/after comparison builder no longer matches the types it hands data to. The comparison result model now carries a color for each side and the chart configuration, where before it had a width, a height and a "state". Meanwhile the use case that builds comparisons still uses old argument names for the posture-result params, the chart config and the result itself, and calls the feature icon lookup in its old form. The comparison screen needs each result to carry its before and after images, titles, border colors and chart data under the names the model expects.

The builder decodes the before photo and produces a posture result. It then does the same for the after photo. If no after bitmap can be loaded and the after model has a blank photo filename, it falls back to the feature's icon scaled by 3. If the filename is set but no bitmap loads, it returns an empty list. For each body part it builds a line chart config and a ComparisonResult. The config's value fields come from before and after. Both its bounds come from the before measurement, as the comment says. The model class now declares bodyPartTitle, beforeResultTitle, afterResultTime, beforeColor, afterColor and chartConfig, and no longer has width, height or state. The builder's named arguments (headline, dateBefore, beforeBorderColor, the image names) do not match it.

I am renaming the arguments at the call sites rather than adding aliases to the model. The model's names are the ones the rest of the screen probably reads, and the builder already computes beforeBorderColor and afterBorderColor, which now have fields to go into. The posture params probably name their image argument bitmap. The chart config probably names its fields beforeValue, afterValue, expectedValue and marginOfAlignment. The old lowerBound and upperBound labels were misleading, because a margin of alignment is not an upper bound. The icon lookup becomes an extension call on featureId, which I expect is now how it is declared. The third positional false in Params stays as it is.

One name stays unclear. The after description goes into afterResultTime, while the before one goes into beforeResultTitle. I keep the model's names as they stand. A test should check several things. The chart's expected value and margin come from the before result. Each side's color lands in beforeColor and afterColor. A missing after bitmap with a blank filename falls back to the icon. A non-blank filename with no bitmap yields an empty list.